The generated database class for the conference table is written against types and helpers with unclear short names (yj0, qq0, xj0, ds0, n0 and similar) instead of the Room and SupportSQLite APIs the rest of the storage layer is moving to. This makes it hard to read, hard to check against the library's behaviour, and tied to whatever those names resolve to. It should use the standard Room classes directly and keep the same schema, identity hash, validation and callback behaviour. A missing context should fail loudly rather than leave the caller with a null helper.

Today `createOpenHelper` builds its helper from `yj0` with a `wj0(1)` delegate. The delegate creates the `conference` table and `room_master_table`, and it stores the identity hash `32fdb7564c77dda12bfa9e93d02b90b8` under id 42. It drops the table on destructive migration, runs `d10.f` before migrating, and validates the schema by comparing a hand-built `ds0` description against `ds0.a(database, "conference")`. Every type in the signatures has an unclear short name (`uq0`, `pk`, `qq0`, `uj0`, `zr0`, `sq0`, `u10`). To read the class at all, I have to guess what each one is. The DAO implementation is being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so leaving this class on the old names would split the storage layer across two vocabularies.

My plan is to retype everything against the real Room surface. The open helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, databases become `SupportSQLiteDatabase`, and columns become `TableInfo.Column`. Schema reading goes through `TableInfo.read`, the pre-migrate hook through `DBUtil.dropFtsSyncTriggers`, and the tracker becomes `InvalidationTracker`. The SQL strings, the column list, the NOT NULL flag on `in_meeting`, the primary-key position on `_id`, the empty foreign-key and index sets, and both hashes stay as they are. That way an existing database on a device still passes validation and does not trigger a migration. The callback lists become `List<? extends RoomDatabase.Callback>`, with the same null check and the same order: the database is stored and the invalidation tracker started before `onOpen` callbacks run.

Two spots need care rather than a straight rename. The old failing result is built as `xj0(message, false)`, and success as `xj0(null, true)`. `RoomOpenHelper.ValidationResult` takes the boolean first, so I have to swap the arguments, not just change the class name. Otherwise the calls would not compile. The second spot is the helper configuration. The old code calls `new sq0(_context, _name, openHelper, false)`, and what that trailing `false` controls is unclear. I'm going with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(openHelper).build()`, which sets only context, name and callback. That fourth argument still needs a look to confirm the builder's default matches it. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`.

The null-context path is the one deliberate behaviour change. Right now it calls `n0.f` with the message and then returns null. What `n0.f` does is unclear, and if it returns, callers get a null helper and fail later somewhere far from the cause. I'll throw `IllegalArgumentException` with the same message instead, so the failure happens at configuration time. I'm not keeping a compatibility null return, because nothing useful can happen with a database that has no helper.

`clearAllTables` only needs its local typed as `SupportSQLiteDatabase`. `createInvalidationTracker` keeps its empty shadow-table and view maps and still tracks only `conference`. The DAO implementation changes alongside this one. Other callers that refer to the old short names probably need the same treatment, and I'll check the build for leftovers.

For tests, I want a database created fresh to contain the `conference` table with the expected columns and a `room_master_table` row with id 42 and the stored hash. Reopening that database should pass `onValidateSchema`. If the table on disk has a column with a different nullability, validation should fail and the message should name `ConferenceVo` with both the expected and the found descriptions. A configuration with a null context should throw `IllegalArgumentException` rather than return null. `clearAllTables` should empty the table, and a destructive migration should reach each registered callback's `onDestructiveMigration`.